Pending quotes lose fractional quantities when they are turned into line items to send: a stored quantity of 2.5 goes out as 2, so the ordered quantity disagrees with the stored base quantity and amount. Quantities and unit ids should go out exactly as stored.

Right now the quote line builder casts `item.getQuantity()` to int for both `setQuantity` and `setQuantityOrdered`. `setBaseQuantity` gets the uncast value, and the total comes from `item.getAmount()`. So one line can carry 2 as its ordered quantity, 2.5 as its base quantity, and a total taken straight from the stored amount. The unit id is also forced through an int cast. Rounding instead of truncating would still lose the fraction, so I'll pass the stored values straight through.

For this to compile, the line item's quantity, quantity-ordered and unit-id setters have to accept the item's own types. Those DTO signatures still need a look, along with whatever serializes them. The comment above these calls says ordered quantities go out as whole numbers, which will no longer be true, so it should be revised. The same casting pattern probably exists in other order, delivery and shipment code and likely wants the same treatment. A test should build a quote item with quantity 2.5 and check that quantity, quantity ordered and base quantity all come out as 2.5, with the unit id unchanged. Whole-number quantities should still pass through as before.